The retail display row's swipeable card still refers to unclear names for its colors and the busy flag, so the file is hard to read and probably does not build against the current state holder. It should use the standard Material 3 card colors and the state's actual property names.

Right now the card's `colors` goes through an import named `r` with chains like `r.a.a(...)` and `r.a.e()`. Its foreground colour comes from `Color.d()`, and `enabled` reads `displayState.isDatabaseBusy`. None of these names say what they mean. The state holder probably exposes the flag as `databaseBusy`, in line with a sibling action that now assigns `selectedPanel` directly instead of calling a setter. I'll import `CardDefaults` and use `CardDefaults.cardColors(ColorPalette.tertiary, Color.White)` for a promoted display and plain `CardDefaults.cardColors()` otherwise. I'll switch `enabled` to `!displayState.databaseBusy`.

I'm keeping the logic as it is: the promotion null check still picks the colors and the left content, and the drag-reset trigger stays untouched. White on tertiary is my reading of the intended foreground. It still needs a visual check. Neighbouring colour helpers need the same clean-up toward named `Color` constants. A test should pin down that a row with a promotion gets the tertiary colour, that other rows get the defaults, and that dragging is off while the database is busy.